Sending a contract for e-signing, fetching the hand-sign URL, and the related download and preview steps are wired straight to Fadada inside the e-contract service. They do not go through the provider factory, as voiding a contract already does. Initiating and following a sign task should go through the signing company's provider, so that each provider handles its own contracts.

Today EContractService builds Fadada requests itself. For the hand-sign URL it reads the signTaskId from the sign flow's ext map and gets an OpenApiClient through a bare FddDisuseSignTask. It then calls SignTaskClient with actor "person". Voiding already works differently: it asks BaseESignSrvFactory, chosen per company through ServiceRouter, for a DisuseSignTask. I want sending a contract to follow the same path, so I'm adding an abstract getInitiateSignTask to the base factory, and EContractService.toSign calls it for the request's law entity. The Fadada side gets an FddInitiateSignTask. It extends FddDisuseSignTask so it reuses the template, doc and actor building and the per-contract client lookup.

In FddESignSrvFactory, getInitiateSignTask returns that task built with an FddConfig from appInfo, the same way getDisuseSignTask does. Every other factory subclass now has to implement the new method, which still needs a look. A test should check that the Fadada factory returns an InitiateSignTask bound to its app config.